The pairing-guide module is gaining a public service that other modules use for the category list, gateway info and guides. The internal use-case layer does not fit that surface: its callback types disagree with the cache layer and with what the service hands out. Level-one and level-two results are typed as mutable lists, the default-data callback marks the whole result nullable, and the gateway callback does not admit a null list. The callback types should be consistent top to bottom, so a caller's callback can be passed straight down without mismatches. Runtime behaviour should not change.

Today DeviceLevelUseCase declares getDeviceLevelDefaultData with IResultResponse<CategoryResultBean?>. It declares the first- and second-level fetches with IResultResponse<MutableList<...>?>. It declares requestGatewayConfigureInfoData with IResultResponse<ArrayList<CategoryLevelThirdBean>>?. Meanwhile DeviceLevelCacheUseCase talks in List<CategoryLevelOneBean?>? and List<CategoryLevelTwoBean?>?. It forwards its own default-data callback directly into this use case. The new service implementation hands callbacks down to DeviceLevelCacheManager as IResultResponse<List<...>?>. IResultResponse is generic and, I assume, invariant. The nullable-element lists, the mutable lists and the nullable result type therefore do not line up across the layers.

I want one convention everywhere: read-only List with non-null elements, and nullability on the container where a null result can really arrive. So level one and level two become List<...>?. The default-data callback becomes IResultResponse<CategoryResultBean>. The cache use case already overrides onSuccess(data: CategoryResultBean?) against that type argument, so IResultResponse is probably a Java interface whose parameter is a platform type. The null-result path described in the doc comments still reaches the callback as null. The gateway callback becomes IResultResponse<ArrayList<CategoryLevelThirdBean>?>?, because the business layer can deliver a null list. The outer nullability stays, and the existing safe calls still drop the outcome when no callback is given. I prefer this to casting at each boundary, which would only hide the disagreement. Widening MutableList to List costs nothing: the callers only read.

IDeviceLevelUseCase has to change to the same signatures, or these overrides will not compile. DeviceLevelCacheUseCase and its interface change alongside. Any other implementers or callers still need a look. For tests, I would pin down four things. A null business result still reaches onSuccess as null. getDeviceLevelFirstData forwards level1List unchanged. Second-level results pass through with the same elements. Gateway info with a null callback still sends the request and does not throw.